The app component graph is wrong in several places. The account-module binding hands consumers such as the transfer manager, player state and upload activity the MDx notification revoke object, not an account module. The throttle executor accessor and the request sync helper accessor are typed so loosely or so differently that callers need casts that don't match what they receive. The pool-building and executor/logger bindings expect an executor decorator the component does not supply. Every consumer should get the object it asks for, under a type that matches, so the graph builds and runs.

Right now `accountModuleProvider` is wired to `ComponentFactory3` case 874. That case builds the MDx notification revoke binding from the connection monitor, notification state and revoke manager. None of the account-module consumers want that object. The case that actually builds the account module is 878: it runs `prepareAccountModule` and then constructs it. So the cause is a wrong case number, not a missing binding. I'll point the `DoubleCheck` provider at 878 and leave 874 as it is. Anything that really wants the revoke binding probably reaches it through its own provider, but I should still check that nothing else relied on the old wiring. I'll add a short comment so the choice between 874 and 878 isn't questioned again.

The executor types need to line up with what the factory cases now cast to. `throttleExecutor()` currently casts `throttleExecutorBinding.get()` to `ScheduledAsyncExecutor`. Case 123 passes that result straight into `Throttle.create`. The neighbouring cases (104, 106, the chat router) now use `ListeningScheduledExecutorService` for the shared, lightweight and default executors. So the accessor should return and cast to `ListeningScheduledExecutorService`, and case 123's local variable changes to match. The raw `Provider` returned by `getRequestSyncHelper` becomes `Provider<ChimeSyncHelper>`, so its callers no longer need an unchecked cast.

The pool bindings are the last gap. Case 567 and the critical pool in `StartupControllerFactory` call `decorate` on a new pool and null-check the result. Cases 8, 11, 39, 41 and 42 ask for the same decorator under a different accessor name. Nothing in this graph configures decoration. I'll add one static identity decorator and have the second name delegate to it. A per-site lambda would be the alternative, but then the two names could drift apart. The identity decorator never returns null, so the null checks pass.

A test should pin three things:
- the account-module provider yields the account module, and building it goes through the prepare step;
- `throttleExecutor()` returns a `ListeningScheduledExecutorService` that `Throttle.create` accepts;
- both decorator accessors hand back the very executor they are given.